Clearing stored AWS credentials must remove the access-key and secret-key entries under their new storage names, the same names the buckets screen now checks to decide whether to offer its options menu. Otherwise the clear action and that screen disagree about what is stored.

Right now `clearStoredCredentials` gets the `KeyValueStorage` from `AppSettings` and removes four entries: an access-key entry, a secret-key entry, the bucket name and the region name. `AwsBucketsFragment` is moving its two emptiness checks, which drive `setHasOptionsMenu`, to new names for the access-key and secret-key entries. If the clear helper keeps the current names, a clear leaves those new entries in place. The menu would then stay visible after the user thought the credentials were gone.

So I change only the two key strings in the helper to match the fragment. The bucket and region removals keep their names. `AwsCredentialsViewModel` reads and writes its access and secret entries under yet another pair of names. I still need to check whether those should line up as well.

A test should store non-empty byte arrays under the fragment's two entry names and call `clearStoredCredentials`. It should then assert that both entries read back empty through the `ByteArray(0)` default, and that the bucket and region entries are removed too.